The native-place (籍贯) picker setup in the profile identity screen is hard to read. It configures `PickerOptions` through single-letter fields (`l`, `a`, `w`, `m`, `p`, …) and calls `OptionsPickerView` through methods named `j` and `b`. Nobody can tell which colour, size or flag each line sets without looking inside the picker classes. The same pattern appears in the other picker screens.

I want this code to use meaningful names so it can be reviewed and maintained. The picker must look and behave exactly as it does today.

Today the method builds a `PickerOptions(1)` and sets fields one by one. It assigns the context and the selection listener, turns on dialog mode, and sets the title text to "籍贯". It sets a title colour, a content text size of 18 and a line spacing of 2.3, then several colours from `R.color.line_s`, `home_blue_color`, `blk_b` and `blk_a`. Two background values get -1, and the first option index gets 0. It then constructs `OptionsPickerView`, calls `j(parentNames, childNameLists, null)`, and fetches `tvTitle` through `b(...)`. Because every target is a single letter, the intent lives only in my head.

My plan is to rename each access to what it actually means:
- `context`, `optionsSelectListener`, `isDialog`, `textContentTitle`, `textColorTitle` and `textSizeContent`;
- `lineSpacingMultiplier`, `dividerColor`, `textColorCenter`, `textColorOut`, `textColorConfirm` and `textColorCancel`;
- `bgColorTitle`, `bgColorWheel` and `option1`;
- `setPicker` and `findViewById` for the two view methods.

I prefer this to wrapping the setup in a local helper. The same block is repeated in `DriverBaseInfoFragment`, `CarCodeFragment` and `RegisterCityPickerConsumer`, so those callers must be renamed in the same pass, or the build breaks. I still need to confirm that `PickerOptions` and `OptionsPickerView` actually declare these names.

I keep every value and its order unchanged, so behaviour stays the same. That includes the title colour being assigned twice, first from `home_title_color` and then 0, so the effective title colour is 0. The rename makes that obvious, and it deserves a separate look rather than a silent fix here.

The null third level still limits the picker to two columns. The null check on the title view stays, because the view may be absent.

A test should pin down that, after setup:
- the picker shows two columns;
- the title reads "籍贯";
- the first option is preselected;
- selection still reaches `IdentityRegionPicker`.